The initial load activity no longer fits the presentation base classes and view model it is built on. It sets its content view twice, once from the layout id and again from a separately inflated binding. It casts the nav host's controller to a custom navigation type, and it observes loading and wait-message streams under names and observer types the rest of the login flow has moved away from. It should build against the current base activity and view model, inflate its layout once, and still show the loading animation and the localized wait message.

Today the activity overrides a `viewModel` property on `BaseSceneActivity`. In `onCreate` it calls `setContentView(layoutId)`, then inflates `NewsPosterPostBinding` and calls `setContentView` again, so the first hierarchy is thrown away. It then casts the `NavHostFragment`'s controller to `NavigationController`, and it wires `loadingState` to `LoadingObserver` and `waitMessage` to `FunctionObserver`. The sibling screens now hand their presenter to the base class through `createPresenter()` and use plain `NavController` instances, so this activity probably no longer matches its base class or `InitialLoadViewModel`.

I'll follow the pattern used elsewhere: keep a private Koin `viewModel` delegate and return it from `createPresenter()`. I'll inflate `activity_initial_load` once as a `ViewGroup` and set it as the content view. Then I'll build `NewsPosterPostBinding` directly from that root, using `loading_animation`, `empty_nav_container` and `wait_message` looked up by id. That way the binding refers to views that are actually on screen, not to a second, detached copy. The trailing `0` argument to the binding is unclear to me and needs checking. The navController becomes a plain `NavController` with no cast. The observers switch to `loading` with `ChangeObserver(this, 2)` and to `loadingText` with `EventObserver`, whose handler still sets the header text from a string resource.

I still need to confirm that `InitialLoadViewModel` exposes `loading` and `loadingText` with matching types, and that `postHeader` is really the `wait_message` TextView so the cast holds. A test should check two things: the content view is set once, and an emitted resource id appears as the header text.